The domain model for current legal documents is named `Document2`. That name tells nobody what it holds, so several UI files import it under an alias to make it readable. The type should carry a meaningful name used the same way everywhere: repository interface, implementation, state and screens.

Right now `DocumentsRepositoryImpl.getActualDocuments` returns `Result<List<Document2>>`. The private `toDocument` mapper builds a `Document2` from `ActualDocumentsResponse.Document`, taking `documentId`, `documentName` and `agreementVersionId`. The `DocumentsRepository` interface declares the same return type. The state and Compose files already import `domain.Document2 as ActualDocument`. That alias shows what the type is really called in people's heads. The trailing "2" is unclear and probably only avoided a clash with another `Document`.

I'll rename the domain class itself to `ActualDocument` rather than add more aliases. That lets every consumer import it directly and drop the `as` aliases. In this file I change the import, the return type, the constructor call in `toDocument`, and the KDoc, which still says the version comes from `agreementVersionId`. The field mapping stays as it is. Other users of the class, such as tests, fakes or previews, still need a look so nothing refers to `Document2`. A test only has to confirm that mapping still fills `id`, `name` and `versionId` from the response.